The traffic program dialog crashes when the record list parsed from the JSON string is null or empty, or when the first record has no URL. The dialog should skip playback quietly in these cases rather than bring the app down.

Right now the dialog activity parses str1 with Gson into a List of BaoAnBean.DataDTO.RecordsDTO. It then reads records.get(0) straight away to fill the MediaMetadataCompat title in a Bundle. Gson can return null, for example when the input is empty or the JSON literal null, and the list can also come back empty. Either case makes the get(0) call throw. Later, getRecordUrl().contains("m3u8") throws if the first record's URL is null.

I'll return early when records is null or empty, before the Bundle is built, because there is nothing to show or play. I'll also check getRecordUrl() for null inside the m3u8 condition. A record with no URL then follows the same path as a non-m3u8 URL, and according to the comment that path leaves playback stopped. Tests should feed a null, an empty, and a null-URL payload and confirm nothing throws. An m3u8 URL should still reach sessionConnector.playFromUri with styleType 4.